In ChatFragment, the broadcast receiver that onResume registers and onPause unregisters is named fileUploaded. It handles far more than file uploads: downloads, message delivery and read events, resends, and incoming messages. The name misleads anyone reading or changing the chat event handling, and the comment in onResume repeats it. The receiver should be renamed to describe what it actually does, with no change in behaviour.

The intent filter built in onResume begins with "file_uploaded" and then adds "download_started", "download_progress", "qb_message_read", "qb_message_resend", "qb_message" and other actions. All of them go to one BroadcastReceiver field called fileUploaded. Its Javadoc already explains that delivery, read, resend and message events are filtered to the current chat. The name is probably left over from when the receiver only handled "file_uploaded". Now it hides the real scope, and it reads like an event name rather than a receiver. I'll rename it to chatEventsReceiver, which matches the Javadoc and the mix of actions.

I could split the receiver into several smaller ones, one per event group. That would mean more registration code and a real behaviour risk, and it isn't what's wanted. A plain rename keeps the registration in onResume and the unregistration in onPause on the same instance, and the lifecycle comment still holds. I need to update the field declaration, both LocalBroadcastManager calls, and the onResume comment that names the receiver. The field is private, so probably nothing outside this class refers to it, but I'll search for the old name to be sure. The action strings, including "file_uploaded", stay as they are. A test, if any, only needs to confirm that the broadcasts still reach the fragment while it is resumed.